The generated CORBA home stubs, including the PatchService home stub, cast values to the type they already have. The clearest case is the result of _invoke being cast to org.omg.CORBA.portable.InputStream. These casts add noise, trigger redundant-cast warnings, and hide the few casts that actually matter. I want them removed across the stub files, with behaviour unchanged, so the stubs read cleanly and compile without the warnings.

In this stub, the create, _get_EJBMetaData and _get_homeHandle accessors each assign _invoke(_request(...)) to _reply, a variable declared as org.omg.CORBA.portable.InputStream. The code casts the result to that same type first. Stub._invoke already returns org.omg.CORBA.portable.InputStream, so the cast does nothing and can simply go. The following cast, _in = (InputStream)_reply, is a different matter. It probably narrows to the CORBA_2_3 input stream, which read_value and the abstract-interface reads depend on, so that one stays. The request name strings, the true response-expected flag and the lookupClass caching remain unchanged.

The same cleanup applies to the sibling stubs. There I drop casts of _request to OutputStream, of _invoke to InputStream, of ApplicationException.getInputStream(), and one case of a CreateException cast written twice. In every file I leave alone the casts that narrow to a CORBA_2_3 stream, since they are real conversions. No test can observe this change. What matters is that the stubs still compile, that the redundant-cast warnings disappear, and that existing remote-call tests for create, metadata and home-handle retrieval keep passing.